Across the Robolectric tests, every test that needs a signed-in user repeats the same two steps: it calls AccountRepository's password login with a throwaway observer, then polls until UserSession reports the expected uid. The duplication makes tests noisy and ties each one to login internals. Tests should sign in through one shared helper on the test backend, given a phone, password and expected uid.

Right now ClassroomTextsTest, like LiveClassroomTest.joinRoom, LiveLessonPingTest, RecordedLessonTest, CourseCalendarLinkTest and the others, builds a new AccountRepository and calls loginByPassword("13800000002", "exam456", null). It attaches an empty observeForever observer so the LiveData actually runs, then uses waitFor until UserSession.getUid() equals 10002. Each test imports AccountRepository, UserSession and, in ClassroomTextsTest, the static waitFor from TestBackend just to do this. I'll move it into TestBackend.logIn(phone, password, expectedUid). Passing the uid keeps the wait condition explicit, so a wrong account fails loudly instead of passing by accident.

The helper probably belongs in TestBackend because that class already owns start, bindDownloader and onWifiWithStorage. I'll keep the call in the same place in each test. In some tests it runs after bindDownloader and in others before it, and keeping that order avoids changing behaviour. Once the calls are gone, the unused imports have to go too. I still need to check that the other tests don't use waitFor for anything else before I drop its import. There is no new behaviour to test. The existing tests reaching their assertions is enough proof that the helper really waits for the session.